When a user submits a delivery address with a locally picked photo, the image upload runs on the main thread. The "正在提交" loading dialog freezes, the screen stops responding while the upload runs, and on slow networks the app may stall badly or be killed. Submission should keep working as it does today: upload the picked image first, store the result as the head image, then send the add or change request. The only difference wanted is that the interface stays responsive during the upload.

Right now, after the tip dialog is shown, the submit handler posts a Runnable on mImPhoto with a 700 ms delay. That Runnable runs on the UI thread. If mDeliveryEntity has an image path, it calls UploadHelper.uploadImage synchronously, which is probably a blocking network call, and stores the response with setHeadImg. It then calls mPresenter.changeDelivery or addDelivery depending on isChange. The blocking upload on the main thread is the cause of the freeze.

I want to keep the 700 ms delay so the dialog still gets time to appear. Inside the delayed callback I hand the work to the project's ThreadPool.execute, so the upload runs on a background thread. I don't want to write to mDeliveryEntity or touch the presenter from that worker, because the presenter probably updates views and the entity is UI-owned state. So I post setHeadImg back through mImPhoto.post, then post the presenter call the same way. Both posts go to the same main-thread queue from the same thread, so they run in order: the head image is set before entityToRequestBody serializes the entity. When no image path is set, only the request post happens, which is the same behaviour as today. I prefer this over a larger refactor, such as moving the upload into the presenter or adding callbacks to UploadHelper. It keeps the change local.

Edge cases remain. If the activity finishes during the upload, the posted Runnables may still run. Upload failure handling is also unchanged, since it depends on what uploadImage returns. A test should check that the upload runs off the main thread, that setHeadImg happens before the request body is built, and that isChange still picks changeDelivery or addDelivery.